MediaPeriodInfo still uses the local SourceApi.PeriodId type and the MediaUtil helper. The event classes around it have moved to ExoPlayer's MediaPeriodId and Util. MediaPeriodInfo should use the same ExoPlayer types, so that period ids pass between these classes without conversion and without two parallel abstractions.

Today MediaPeriodInfo declares mediaPeriodId as SourceApi.PeriodId, and its constructor takes that type too. Its equals compares the id with MediaUtil.areEqual after the field-by-field checks on hasNextPeriod, isDummy and isPlaceholder. The neighbouring relay, dispatcher and timeline classes now use com.google.android.exoplayer2.source.MediaPeriodId and com.google.android.exoplayer2.util.Util. That leaves this class as the odd one out, and its id would no longer line up with what the sinks receive. Wrapping or converting between the two id types would keep the duplicate abstraction alive, so I switch the field, the constructor parameter and the imports directly.

Util.areEqual should behave like MediaUtil.areEqual as a null-tolerant equality check. I should confirm that. It matters most when both ids are null, which equals should still treat as equal. Every caller that builds a MediaPeriodInfo now has to pass a MediaPeriodId, so I need to check the call sites. A test should show that two MediaPeriodInfo objects with equal MediaPeriodIds and equal fields compare equal, and that differing ids make them unequal.